The foreground/background monitor counts started activities by registering itself with the Application through the app-context holder. If that holder has no Application yet when the monitor is first created, registration silently does nothing, and foreground changes are never reported to player callbacks. We want the monitor to track app foreground state from the project's central activity lifecycle tracking, so every started and stopped activity is counted no matter when the monitor is created. Listener behaviour and notifications should stay exactly as they are today.

Right now AppForegroundMonitor implements Application.ActivityLifecycleCallbacks and, in its init block, calls registerActivityLifecycleCallbacks on AppContextHolder.getApplication() through a safe call. If the holder returns null, the safe call skips registration and the monitor stays at startedCount 0 for good. Even when registration works, it adds a second lifecycle callback next to whatever the project already uses to track activities, and it forces the class to carry five empty overrides it doesn't need.

The project already has com.lc.base.ActivityLifecycleManager. My plan is to subscribe to its start and stop events through addOnStartListener and addOnStopListener and drop the Application interface completely. The counting stays as it is: on start I increment, and on the change to 1 I notify true. On stop I only decrement when the count is above zero, which keeps the old guard against going negative, and on reaching 0 I notify false. notifyChanged still loops over a copy of the list, so a listener can remove itself during a callback. This does depend on the manager itself being registered with the Application early, probably in Application.onCreate. I still need to check that. I also need to check whether the manager replays activities that are already started to listeners that join late. If it doesn't, a monitor created after an activity started will miss that start. A stop for it is then swallowed by the zero guard rather than driving the count negative.

A test should check three things: the first start notifies true exactly once; overlapping start/stop pairs between two activities don't notify; the last stop notifies false, and an extra stop at zero does nothing.